The Dagger module that provides the damage-location view models doesn't compile. Its CreationExtras import has a truncated package name, and it calls a `getFactoryCreator().create(...)` accessor that the view model companions don't expose. The module needs to build against the real AndroidX API and the companions' actual factory accessor.

The module's two provider methods obtain a ViewModelProvider.Factory from the companion of DamageLocationChooserViewModel and of DamageLocationViewModel. They do this by calling getFactoryCreator().create(...) and then casting the result. The companions probably expose a property `factory` holding a Kotlin function value. From Java that is reached as getFactory() and called with invoke(...), so both call sites should switch to that form. The arguments (vehicleDetails, kind, useCases or photosRepo, and so on) and the casts stay as they are. The CreationExtras import also lacks its androidx. prefix and needs it.

This leaves the scoping intact. The chooser view model is still built directly from the factory with empty extras and is not kept in any store. The other one still goes through new ViewModelProvider(activity, ...), so an existing instance wins over a new one. The sibling Dagger factories need their dagger.internal and javax.inject imports corrected the same way. A test should build the component and confirm that both providers return the expected view model types.